When a fund-flow reply comes back without a "data" object, or without a "fundflow" object inside it, the message callback crashes with a null pointer exception instead of carrying on. Such replies should be ignored quietly so the screen stays up. Replies that do carry fund-flow data should behave exactly as they do today.

Right now the callback takes the message data, calls optJSONObject("data"), then optJSONObject("fundflow") on the result, and does this chain twice: once to get the rows keyed by the display code and once to get the "fields" titles. optJSONObject returns null when a key is missing, so a reply without either object throws on the next call. The nearby comment even states that the reply must contain these objects, which is the assumption that fails.

I'll read "data" and "fundflow" once into locals, checking each for null, and return false from handleMessage when fundflow is missing. That way the widget is never handed half-filled input. Using the local for both optJSONArray calls also removes the repeated chain. I don't want to catch the exception, because that would hide other faults. A missing display-code key still passes null rows to setMoneyFlowData, as before, and I'll update the comment to say so. Tests should cover a reply with no "data", a "data" with no "fundflow", and a full reply that still reaches the widget.